When a new element is created from the dialog and one of its numeric fields holds text that is not a valid number, the app crashes. Bad input should instead show a short message asking the user to create the element again, and leave the project untouched.

The listener's onClick switches on typeSpinner.getSelectedItemPosition() and, in each case, probably parses the dialog's text fields into doubles before building a node and adding it to activity.side.getNodes(). A blank or malformed entry makes the parse throw NumberFormatException. Nothing catches it, so the exception leaves the click handler and the app goes down. After the switch, the code marks the project and refreshes the views for every position.

I'll wrap the whole switch in one try and catch NumberFormatException. The catch shows a Toast and returns, so the project is not marked and the views are not refreshed when nothing was created. Checking each field separately, or restricting the input type, would touch every case for the same result. The blank optional percent field for type 1 keeps its 0.0 default, as long as that path still skips parsing. A node is probably added only after its values parse, but I should confirm that no case adds a node before a later parse can fail. A test should enter non-numeric text for each type and check three things: no crash, the toast appears, and the node list and project state stay unchanged.